In the return-order commit screen, the local names for the two dropdown selections and their option lists are misleading. The value read from the payment-method menu is called a refund type, and the two option lists are called `units` and `options2`. A reader could easily think the refund code is being sent twice, or mix up which list feeds which menu. Please rename these locals so each name says which menu it belongs to. Behaviour must not change: the same option titles and codes appear, and the same values go to the server in the same order.

When the submit button is clicked, the handler reads two selections: `refundOption` from `refundTypeMenu` and `refundType` from `payTypeMenu`. Both are cast to `RefundOption`. Only their `code` fields are passed to `saveSalesReport`, after `orderIds`, `date` and `reason`. The second variable holds the payment method ("账期支付"/"线下支付", codes "3"/"4"), but its name says refund type. So the call reads as if two refund values are being submitted. In the setup code, the refund-type list is called `units` and the payment list is called `options2`. Neither name says which menu the list fills.

The fix is a pure rename of locals. I call the payment selection `payOption`, so it pairs with `refundOption` and matches `payTypeMenu`. I call the lists `refundOptions` and `payOptions`. I am keeping the `RefundOption` class for payment entries even though its name is a poor fit there. Renaming or splitting that type reaches outside these locals, and it probably touches other code that I would need to check first. The goal here is readability inside this method with no change in what the screen does. The titles, codes, menu titles and argument order all stay as they are.

The main risk is a half-done rename, where one use of the old name is left behind. The compiler catches that, because the old names will no longer exist. I also need to keep the argument order intact: the refund code comes before the pay code in `saveSalesReport`. A test or manual check should confirm this. Pick "我司提货" and "线下支付", submit, and the service should receive "H01" then "4". Also check that each menu still lists its own two options.